Our hand-written Room DAO code and loader callables query through a scattered set of local cursor helpers that live under several package names and class names. The same job is done in many slightly different ways. That makes the data layer harder to read, harder to keep in step with Room, and easy to break when one copy drifts from another. The feed entry DAO should run its queries and look up its cursor columns through the utilities Room itself provides, with the same results as today. No loader should change what it returns or how it treats a missing column.

Right now the feed entry DAO runs every relation-loading query through CursorQuery.query(__db, _stmt, false) and resolves column positions with CursorUtil.getColumnIndex, both imported from a local roomutil package. Each loader follows the same pattern. It binds the map keys with ArgumentBinder.bindKeyAt, opens a cursor, and looks up a key column, which is entryListId for the list loaders and contentEntryEntryId, shortsEntryEntryId or storyEntryEntryId for the view loaders. If that column is missing, it returns without touching the lists. The cursor is closed in every case.

The problem is not a wrong result. The trouble is that the project carries several private copies of the same Room helpers. This file imports from roomutil. Other DAOs and callables import CursorQuery and CursorUtil from dbutil, CursorQuery from query, CursorUtils and DbUtils from dbutil, and CursorColumns from dbutil. Each is probably a thin copy of androidx.room.util.DBUtil and androidx.room.util.CursorUtil, but nobody can be sure without reading each one. Any difference in how a copy handles a missing column or copies a cursor would be a quiet bug.

I plan to point this file straight at androidx.room.util.DBUtil and androidx.room.util.CursorUtil. The call shape stays the same: DBUtil.query takes the database, the statement and the same false flag, and CursorUtil.getColumnIndex takes the cursor and a column name. Only the imports and the receiver of query change. I prefer this to merging everything into one local helper, because that would still leave us maintaining code Room already ships and keeps current. It also matches what the generated-style code around it expects.

The behavior I most need to keep is the missing-column path. These loaders rely on getColumnIndex returning a sentinel instead of throwing, and then they return early. Room's CursorUtil.getColumnIndex is meant to return -1 for an absent column, and I believe it also tolerates names wrapped in backticks. I still need to check that the local roomutil version did not rely on a different sentinel or matching rule. The false argument means no in-memory copy of the cursor is made, and Room's query should treat it the same way. I also want to check the Room version we build against, since some versions prefer an overload of DBUtil.query that takes a cancellation signal. If the three-argument form is deprecated there, I will note it, but keeping the existing call shape is the smallest safe step.

The same swap has to happen in the other DAOs and callables: MoreListLoader, ShortsEntryViewLoader, the three category query callables, FeedEntryDaoImpl2 and UserEntryDaoImpl, plus any others that import from roomutil, dbutil or query. In FeedEntryDaoImpl2 the class name also changes, from CursorUtils to CursorUtil, at every getColumnIndexOrThrow call, and CursorColumns in UserEntryDaoImpl becomes CursorUtil as well. Once nothing imports the local helper packages, they can probably be deleted. I will confirm that with a project-wide search before removing anything.

A test should pin the observable contract of these loaders, not the helper they call. For each relation loader, given rows keyed by the expected id column, the map's lists should fill exactly as before. When the key column is absent from the result, the lists should stay unchanged and the cursor should still be closed. For the loaders that use getColumnIndexOrThrow, a missing column should still throw at once. Running the existing DAO tests against a real in-memory Room database should also show that the switch to Room's utilities changes nothing.